When a download fails partway, the dialog deletes the partial file but leaves both the output file stream and the connection's input stream open. Failed downloads should release these handles so descriptors and connections do not leak, and so the deletion of the target file is dependable.

Right now `destFile`, a FileOutputStream, is opened before the request. The download then runs inside `kotlin.runCatching`. On failure, the code only calls `fileName.delete()` and passes the exception to `emitter.onError`. Neither the file stream nor the stream from `conn.getInputStream()` gets closed. The input stream is a local inside the lambda, so the failure branch cannot reach it. I'll declare a nullable `connStream` before `runCatching` and assign it right after the stream is obtained. If the connection never opens, it stays null.

In the failure branch I close `destFile` and `connStream?.close()` before deleting the file. Each close is wrapped in its own `runCatching`, so a close that throws neither skips the other nor hides the original error passed to `onError`. I could restructure with `use {}`, but that would rework the whole block. The success path is left as it is; whether it closes both streams still needs a look. A test should make the read fail and check that both streams are closed, the file is gone, and the original exception is what gets emitted.